The preference inflater accepts short class names in XML and quietly resolves them against a hard-coded live-plugin package. Tag names should be fully qualified class names, so the inflater is not tied to one package and layouts say plainly what they create.

Right now CCPPreferenceInflater.createPreference checks whether the tag name contains a dot. If it has none, it prepends DEFAULT_PACKAGE, which is "com.yuntongxun.plugin.live.preference.", and then calls Class.forName. That fallback binds a generic inflater to a single package. I'll drop the constant and pass the name straight to Class.forName, then asSubclass(Preference.class), then the (Context, AttributeSet) constructor. The class comment gets updated to say names must be full class names.

The edge case is any XML that still uses a short tag like "EditPreference". After this, Class.forName fails on it and createPreference throws. So the preference XML resources still need a check, and any short tags must be rewritten to full names. Alongside this I'm removing the unused single-arg and three-arg constructors from the Preference subclasses where they aren't needed. The inflater only ever uses the two-arg one, so every class it creates must keep that constructor public. A test should inflate a screen with fully qualified tags and confirm that a short name now fails.